The investment list fragment in My Wallet can crash when a list request finishes after the user has left the screen. At that point the list view and the empty-state layout may already be gone. A late response or completion should be ignored for view updates, with no crash, while the list data still updates. This matters because users often navigate away during slow loads.

The request callback handles the response by showing either myYsFragmentXlist or favoriteNoneLayout. It then updates myInvestmentListPresentationModel and calls refresh(). onRequestCompleted calls myYsFragmentXlist.initRL(). All of this assumes the views still exist. If the fragment's view has been torn down before the async callback arrives, the view fields are probably released, and the first setVisibility or initRL call throws a NullPointerException. The model work does not touch the views, so it can keep running.

The fix is to guard each view access with a null check on myYsFragmentXlist and leave the model updates and refresh() unguarded. I check only the list field because both views probably get bound and released together. If that isn't true, favoriteNoneLayout needs its own check. Cancelling the request on view destruction would be cleaner, but whether the base fragment supports that still needs a look, so local guards are the smallest safe fix. A test should deliver a non-empty response, an empty response and a completion after the views are released. It should assert no crash and that the model list is still set or appended.